On the subscription settings screen, the status text is hard to read against its background. An active subscription's green status comes out at about 2.7:1 contrast, and a declined subscription's red status and details text at about 3.5:1. Both fall short of the 4.5:1 minimum for normal text. Users with low vision, or anyone reading on a bright screen, struggle to see whether their subscription is active or whether a payment has failed. We want these status messages to meet 4.5:1 and stay that way.

The subscription tests already open the screen through SettingsHub with a canned "store/subscription/get" answer. They check which views appear, for example that a declined ("delinquent") subscription shows buttonGoToPayment and hides the benefits header. Nothing checks how readable the coloured status text is. An active subscription's green status and a declined one's red status and details sit at roughly 2.7:1 and 3.5:1 against the area. The cause is probably the colour values themselves, and those live outside this test file and still need a look. This change guards the requirement with a regression test.

I don't want to write a new luminance calculation here. ChatHistoryAndGreetingTest already exposes a static contrast(View) helper, so I import it and reuse it, which keeps one definition of the ratio across tests. The test drives both states. For active, I wait until textViewStatus is shown and assert its contrast is at least 4.5. For declined, I answer with a delinquent subscription whose payment type is paypal_express, wait for the payment button, then loop over textViewStatus and textViewDetails. The failure message includes the text so it is clear which line fails.

There is one edge case. The waits must make sure the views are shown before measuring. Otherwise the helper might sample a view that is not laid out yet, or whose colour is not final until the status is applied. Both states need their own server answer and their own opened activity. The threshold is ≥ 4.5, inclusive, the normal-text minimum.